The market updates screen test builds MarketUpdateActivity directly after logging in at the server. No real user reaches the screen that way. It should open the screen the way a client does, through the market-update tile on the client home's portfolio tab. That way a broken tile wiring is caught.

Right now the test calls logInAtServer() and then builds MarketUpdateActivity through Robolectric with no intent. It never checks that anything in the app actually leads to that screen. The portfolio tab's discover tiles, cl_market_update among them, are getting click listeners in HomeDashboardFragment, handled in its onClick. Because of that, the test can go through the real path. It logs in with ClientHome.logIn(), clicks portfolio_menu, clicks cl_market_update, and then builds the activity from the intent the home started. It takes that intent with nextStarted(home, 5_000). I'm doing the same for the NFO and fund-picks tests so they stay consistent.

Using the started intent instead of a hand-made one matters. If the tile passes no extras, or the wrong ones, the screen gets exactly what it would get in use. If the click starts nothing, nextStarted should fail within its timeout rather than the test silently passing. The rest of the test is unchanged. It waits up to 20_000 for the adapter to hold 4 indices, then lays out the list and checks each index's change.